Every server-backed test class repeats the same setup and teardown: it starts the stub server, registers a fresh device, then stops the server afterwards. The copies drift, and forgetting one half leaks state between tests. One shared, declarative way for a test class to get a running server with a registered device is wanted.

Right now FeedbackTest's @Before calls StubServer.start() and ServerCalls.newRegisteredDevice(), then does its own OSS setup, and a separate @After calls StubServer.stop(). HttpsUtilsTest, HttpHelperTest, the Vip activity tests, CustomerServiceDialogTest and HttpManagerTest carry the same pair. LoginTest starts the server inside its test method instead. The setup runs in one place and the teardown in another, so it is easy to leave one of them out. A JUnit rule on ServerCalls, ServerCalls.Server, can hold start, registration and stop together. I prefer that to a shared base class, because a rule composes with TemporaryFolder and with Robolectric's runner.

In FeedbackTest, setUp keeps only the OSS recorder call and no longer throws Exception. The @After and the StubServer import go. The ordering matters: the rule's before step must finish before the @Before method, so the OSS call hits a server that is already up. A JUnit rule does run before @Before, and the existing feedback tests still passing would show that ordering holds.